The feed text card binding class overrides its base binding lifecycle through single-letter methods such as c, f, g, j, l, o, q and p, and it refers to its base type as z_2. Nobody can tell from reading it which override runs the bindings, reports pending work, invalidates or sets the lifecycle owner. The sibling binding classes are moving to the standard data binding names in the same pass, so this class has to match. Otherwise it will not line up with the renamed base class. The card's behaviour must not change.

Today FeedTextCardBindingImpl extends FeedTextCardBinding and overrides a base whose members have unclear one-letter names. c() snapshots mDirtyFlags under the lock and pushes values into the views. f() returns true when its own flags are non-zero and otherwise checks the included bindings. g() sets a flag word that, per the existing comment, contains 0x100, which is in every mask. It then invalidates spacerBinding and mFeedText and calls l() to schedule a rebind. o(F_2) forwards the lifecycle owner to both included bindings. j(flags, index, obj) dispatches field changes, and q(variableId, value) routes variables to setters. Every setter sets its dirty bit, calls notifyPropertyChanged with its id and then calls l(). The constructor maps the root through z_2.i into 5 slots, clears the tags, sets the k back-reference on the included bindings, calls p(root), creates the click listener and calls g().

The need is readability and consistency. ResultScreenBinding4, FeedSectionCardBinding and FeedCardImageTopBinding are being moved to ViewDataBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner, onFieldChange, setVariable, setRootTag and mapBindings. If this class keeps the old names, its @Override annotations stop matching the renamed base and it no longer compiles. So I rename each override and call site to the same names the siblings use, and I change the z_2 import and the local feedText type to ViewDataBinding.

I am not wrapping the old names or keeping aliases. The sibling classes already show a straight rename, and a second name for each hook would keep the confusion alive. I also want the call shapes to match the siblings exactly. The root mapping becomes mapBindings(null, root, 5, sIncludes, null), with the extra leading null that the siblings pass. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner rather than F_2 and forwards to super.setLifecycleOwner. The F_2 import may then be unused here, so it probably needs a look once the build settles.

The sharp edge is onFieldChange. The old j took (flags, index, obj); the new signature is (flags, obj, index), as in the siblings. The switch still passes obj cast to FeedTextBinding and index into onChangeFeedText, so only the declared order moves. Whoever calls onFieldChange in the base has to pass arguments in the new order, and I should check that. A swap would not compile, because an Object argument cannot be passed where an int parameter is declared, so it could not silently misroute every field-change notification. I also leave the child calls alone: spacerBinding.g(), mFeedText.g(), their o(owner) and the k back-reference. The siblings do the same, so those children keep their current API for now.

Several comments still say c and g, for example "so the next c pushes every value" and "Created before g". They are now slightly stale and are worth updating to the new names. The ordering they describe still matters. The click listener must exist before invalidateAll() so that the first full pass installs a non-null listener on the card, and setRootTag must run before that pass.

A test should construct the binding and check that hasPendingBindings() is true after the constructor and false after executeBindings(). It should check that each setter marks the binding pending again, and that setVariable returns true for the known ids and false for others. onFieldChange should be driven with the feed-text slot to confirm the argument order routes correctly. setLifecycleOwner should reach both included bindings, and invalidateAll() should leave the included bindings pending too.